The hand-written Moshi adapters for the token model (Token_ETokenJsonAdapter and its siblings for Token, Token.UserDetails and TokenFeed) import Moshi's types under short, meaningless aliases such as kn6, ib8, jp6, hp6 and eq6. Reading the adapters means constantly translating those names back to JsonAdapter, Moshi, JsonReader, Options and JsonWriter, which makes the code hard to review and maintain. The adapters should refer to Moshi's types by their real names, with behaviour left exactly as it is.

Right now the EToken adapter extends kn6<Token.EToken>, takes an ib8 in its constructor, builds its key table with hp6.of("token", "expiry"), and types fromJson and toJson with jp6 and eq6. All of these are import aliases for Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The logic itself is fine. Both properties are nullable with no defaults, expiry goes through a boxed Long adapter so that null stays null, and toJson throws a NullPointerException and asks callers to use nullSafe(). The problem is readability only.

I am dropping the aliases and importing the real names. I could leave the aliases and add comments, but that still leaves every signature opaque. Only type names change, so runtime behaviour stays identical. The overrides still match JsonAdapter's abstract fromJson and toJson, and the options order still lines up with the when branches. The same cleanup applies to the sibling adapters. TokenJsonAdapter and Token_UserDetailsJsonAdapter also alias Types as yv, and TokenJsonAdapter and TokenFeedJsonAdapter also alias internal Util as whd, so those become Types.newParameterizedType and Util.unexpectedNull. Other files may use the same aliases and probably need the same treatment, so I should search the project for them.

One thing to check is name clashes. Importing JsonReader.Options as Options must not shadow another Options in these files. It probably doesn't, but the compiler will confirm. For tests, round-tripping a Token payload through Moshi should give the same results as before. That includes a null or absent expiry staying null, and a JSON null for token still failing with the unexpectedNull error.